The personal home page screen cannot be opened through ARouter by path. Today it can only be started by code that knows the class directly. It should become reachable by a route path, as several other screens are now, so that other modules and navigation calls can open it without depending on the class.

PersonalHomePageActivity extends ActionBarActivity and already imports ARouter's launcher, so it probably navigates elsewhere through ARouter. It carries no route registration of its own, though, so a build/path call aimed at it finds nothing. Other screens in this round are getting @Route annotations too. Some use constants from ARouterConstant (ACTIVITY_SEND_FRIEND_CIRCLE_IMG, ACTIVITY_THUMB_UP), and some use literal "/act/..." strings.

I will annotate the class with @Route(path = ARouterConstant.ACTIVITY_PERSONAL_HOME). Using the shared constant instead of a literal keeps callers and the target on one value. This assumes ACTIVITY_PERSONAL_HOME exists in com.ms.commonutils.constants.ARouterConstant, which I still need to check. I also need to confirm the annotation processor runs for this module, and that no other class already claims that path, since ARouter rejects duplicates. Any extras the activity reads from its Intent must still arrive when callers use ARouter's withX methods. A test should navigate by the constant and check that this activity starts.